The binding class for the view_opportunity_item layout is called OpportunityItemBinding2, which reads like a leftover duplicate of OpportunityItemBindingImpl. It should be named after its layout, as the other layout bindings are, so it is clear which layout it serves.

DataBinderMapperImpl maps the LAYOUT_VIEWOPPORTUNITYITEM case to OpportunityItemBinding2 when the tag is "layout/view_opportunity_item_0". It sits next to OpportunityItemBindingImpl, which is the binding for a different layout. The suffix "2" says nothing about which layout the class serves. The class itself binds one Opportunity to a card, extends OpportunityItemBaseBinding, and only binds the description text. I am renaming it to ViewOpportunityItemBindingImpl, taking the layout name plus the Impl suffix, and I am moving it to match. I am keeping its behaviour, base class and constructors exactly as they are. I prefer a pure rename to merging it into OpportunityItemBindingImpl, because the two classes serve different layouts.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException for an invalid tag stay the same. Any other references to OpportunityItemBinding2 still need to be found and updated. A test should inflate view_opportunity_item and check that the mapper returns a ViewOpportunityItemBindingImpl that binds the description.